Every Robolectric test class repeats the same setup and teardown boilerplate just to create and close the shared Host. One class, Start, never closes its Host and stops only the API server by hand, so activities and the engine can outlive the test. The Host's lifecycle should be handled the same way in every test class, with cleanup guaranteed.

In AdsTest today, a private Host field is built in a @Before method and closed in an @After method. ScreenTest and LaunchTest have the same pair, and ConnectTest folds host.close() into a teardown that also closes its silent socket. Start creates a Host inline and only calls host.api.stop() at the end, so close() never runs there. That path is also skipped if the test throws before reaching the end. I am making Host a JUnit ExternalResource. The constructor's work moves into before(), and close() becomes after(). Each test then declares it once as a public final @Rule field.

I prefer this to a shared base class, because ConnectTest keeps its own @After for the socket and a base class would tie the tests together. Since before() now assigns api, api can no longer be final. In AdsTest I drop the field, setUp, tearDown and the Before/After imports, and import Rule instead. A test should still see host.api and host.launch() working inside each test method.